The win-streak event UI classes are full of noise. Every actor lookup after building a page carries a redundant explicit cast. In one callback, the reward-box background is held in a plain Object variable and cast back to Actor each time it is used. The dialog also fetches a Gson instance it never uses. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

After the page JSON is built, each field (boxBg, the btnPics slots, and the button backgrounds and labels elsewhere) comes from findActor with a hand-written cast to Image, Group or VLabel. scene2d's Group.findActor is generic over the Actor subtype, so the assignment target already fixes the type. The casts add nothing. A wrong actor type under a given name still fails with a ClassCastException at the assignment, as it does now.

In the chest-removal callback, the result of getRewardBoxBg() goes into an Object and is cast to Actor three times: in addActorAfter, and in the getX(Align.center) and getY() calls. I'll type the local as Actor and drop the casts. This assumes getRewardBoxBg returns an Actor or a subclass, which I still need to check on BtnLvWinStreak. I keep a named, typed local rather than inlining, because both the position call and addActorAfter use it. In DialogActiveWinStreak, the UiUtils.gson local and its Gson import are unused, so both go.

Nothing about layout or order changes. setPassed(false) still runs after both backgrounds are found. The pictures in btnPics are still hidden, and the checkmark still lands at the box's horizontal centre, 70 above its y. A smoke test should open the dialog, claim a level, and confirm the checkmark appears there and the chest is gone.